The video-saving code in DownActivity names its destination URI `imageUri`. That is misleading, because the method copies a video into the Videos download folder. The name should say what it holds, so readers don't think this path handles images. Saving behaviour should not change.

Right now the video save path builds a file path under the "Videos" download directory and wraps it in a URI called `imageUri`. That variable is used twice: to open the output stream with mode "w", into which the source is copied 1024 bytes at a time, and as the data of the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. Nothing about it is image-specific. The name probably came from the image-saving routine, and now it misleads anyone tracing the video flow. I'm renaming it to `videoUri` in all three places. Logic, stream handling and broadcast stay exactly as they are.

This is a pure rename, so there are no new edge cases. The only risk is missing one of the uses, and the compiler would flag that. It fits the wider naming cleanup happening around it: `s` becomes `dir` in getSaveDirectory and `inflate` becomes `rootView` in onCreateView. No behavioural test is needed. Existing save tests, if any, should pass unchanged.